The roll-the-dice flow on the challenges screen is unfinished: there is no working way to confirm or dismiss the random-challenge prompt and land on a randomly chosen listed challenge. Closing the screen and opening a tapped challenge should also go through the same presenter.

Today the screen shows RollDiceButton when state.showRandomChallengeDialog() is true. SydeTorSubscribed opens a challenge through componentHandlers.openChallenge(challengeState.challenge()) once a smart cast to OpenChallengeBase succeeds. The presenter is gaining handlers for close, challenge selection, dice click, confirm and cancel. It sets the dialog flag through a state builder, so the state types now expose Java-style accessors. I follow those accessors, isShowRandomChallengeDialog() and getChallenge(), rather than keep Kotlin-style wrappers around. The smart-cast branch stays as it is, because getChallenge is still called on OpenChallengeBase.

On confirm, the presenter dispatches an action that I expect closes the dialog. The codes 10 and 11 in coaching2.ActionDispatcher are unclear and need a look. It then gathers every SoldeRexEntry across the challenge groups and opens one at random. If there are none, nothing opens. Tests should check that the dialog appears only while the flag is true, that cancel hides it, and that confirm with empty groups posts no OpenChallenge side effect.